For a cluster node with no HA partner, the HA view's error state throws a NullPointerException when the partner node is unset. Such a node should instead get a state from its own HA state and environment: normal when fine, a warning on an environment issue.

Right now getErrorState first maps the HA state (WARNING maps straight to WARNING). Otherwise it checks node.hasEnvIssue() or partnerNode.hasEnvIssue() with no null guard. The class comment and the inline comment both say partnerNode must be set. getReason, per that comment, already handles single-node and non-HA pairs. A non-HA node never gets a partner, so getErrorState dereferences null. The fix is to check the partner only when it is set. I could branch on the non-HA or single-node flags, as getReason does. A null check is simpler and covers any pair whose partner is missing, whatever the flags say.

The class Javadoc and the inline comment need rewording to match: node is still required, and partnerNode is only needed for an HA pair. A test should build an SfoPairDto with nonHA set, HA state NORMAL and only a node. It should assert NORMAL, then set a flash-card failure on the node and assert WARNING.